The helpers used by the upload screen have names that do not say what they do. One utility class only decodes a reversed Base64 upload result. The database helper's "open" method really prepares the bundled database, and its history methods are named for history rather than uploads. The screen-size and font-styling helpers are also named unclearly. Other screens use the same helpers, so the confusion spreads. The upload screen should move to clearer names for all of these, and its layout, fonts, history lookups and upload recording should behave exactly as they do now.

The upload activity leans on a few shared helpers. It takes its base unit from ScreenSize.height / 12. It sizes the logo height from ScreenSize.width / 3. It splits the padded width into quarters with (ScreenSize.width - mainPad * 2) / 4 for the link box and copy button. Every text view and button (the title, file name, size, link, copy, upload and share views) gets its font from TextStyler.applyDefaultFont, with scale and bold arguments such as 1.2f and true for the title. The history button, the duplicate check before upload, and the success path all build an UploadDbHelper on "data_uploads.sqlite" and call openDatabase. Then they call getHistory, isUploaded or insertHistory, and finally close. The server result becomes a link through StringUtils.decodeReversedBase64, once for the history row and once for linkView.

The problem is naming, not behaviour. StringUtils suggests general string work, but all this screen uses from it is the reversed Base64 decode. openDatabase probably does not just open a connection; it makes sure the packaged database file is in place, and the name hides that. getHistory and insertHistory deal with upload records specifically. ScreenSize.width and height are fields in a class whose name says nothing about holding other shared values. TextStyler is vague about being the font helper. The same helpers are renamed across the project: the player screens move from DisplayUtils to AppPrefs, from LyricPhrase to LyricLine, and from SongInfo and KaraokeItem to DetailedInfoBean and RecordInfoBean. This activity has to follow the new names or it stops compiling.

I will switch the references outright rather than keep old-name wrappers or aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm removing, and the other screens are moving at the same time. So the targets are Counters.screenWidth and Counters.screenHeight, FontHelper.applyDefaultFont, and Base64Utils.decodeReversedBase64. On the database helper the methods become copyDatabaseIfNeeded, getAllUploads and insertUpload. isUploaded keeps its name, so that call stays as it is.

Behaviour must not move. Every font call keeps its context, view, scale and bold arguments. The unit and width arithmetic keeps the same divisors, so a 1920 px tall screen still gives 160 px and the link box sums still work out. In the success path the insert must still come before fileNameView is reset to the "no file" text, because the row takes its name from that view. The call order must stay the same: prepare the database, query or insert, then close. I also need to check that Counters.screenWidth and screenHeight are filled in wherever ScreenSize used to be set, and before this activity reads them. If they are still zero at setup, unitSize becomes 0 and the layout collapses.

Other places need the same treatment. The player activities already use FontHelper, Counters and AppPrefs, and the new top-bar layout class uses FontHelper. Any remaining caller of ScreenSize, TextStyler, StringUtils, DisplayUtils, or the old UploadDbHelper method names needs a sweep, because a missed one breaks the build.

For tests, I want the project to build with no references left to the old names. On a known screen size, unitSize and the link and copy widths should match the earlier values. Choosing a file already in the history should still show the history dialog. A successful upload should still store a row holding the file name, the decoded link, the timestamp and the formatted size, and linkView should show the same decoded link.